Tapping to add an appointment does not bring up the booking sheet. After the patient lookup, the screen switches to the Loading state, which is the booking sheet, but then the bottom sheet is dismissed instead of shown, so the user never sees the booking form. The flow should open the sheet so a booking can be made.

Right now loadDetails looks up the patient, treating a null uuid as an empty string. It sets pendingAppointment only when a patient is found, then sets the screen state to ScreenState.Loading.INSTANCE and calls sheetState.state.hide(). Loading is the booking-sheet content, so hiding the sheet right after choosing that content defeats the purpose of this entry point. Its doc comment and inline comment also describe closing. The fix is to call show() instead. Like hide(), show() suspends until the animation ends, so it still has to run inside this suspend function. The invokeAddBottomSheet continuation wrapper keeps its re-entry behaviour: no patient, and either the sheet passed in or the one the continuation saved. I only want its comment to note that InvokeAddBottomSheetContinuation is named after the original name of loadDetails.

Ordering matters. The screen state has to be set before show() so the sheet opens with the booking content already in place. When no patient is found, pendingAppointment keeps its earlier value and the sheet still opens. That behaviour needs a look but is not mine to change here. A test should check that after loadDetails the sheet is visible and the state is Loading.